Two helpers in Counters have names that misdescribe what they do. `stepGame` sets up the two teams for a match, and `rebuildGrid` clears squad flag bits. Call sites in CommandDispatcher and nearby comments read as if a game step or grid rebuild happens, which misleads anyone tracing match setup. The names should say what the helpers actually do, and behaviour must stay exactly the same.

The helper `stepGame(tactics, fromRegs)` does not advance a game. Per its doc comment, when `fromRegs` is set it copies the fixture from regs into vars[230]/vars[200] and the rest. With `tactics` it takes the user's formation and takers from the team record, then loads both squads. `rebuildGrid(mask, squads, clear)` clears the flag bits outside `mask` in the first `squads` squads and, with `clear`, restarts player stats. I rename them `setMatchTeams` and `maskSquadFlags`. That matches the doc comments and keeps the signatures and bodies untouched. I considered leaving the names and adding comments, but the names are what readers see at the call sites, so renaming is the cleaner fix.

In CommandDispatcher I update three sites: the `(-255, 2, true)` flag call, the `(true, false)` call after regs[100]/regs[101] are set, and the `(arg == 19, true)` call inside the try. I also reword the comment about swallowed exceptions so it names the new method. The MatchController comment that references the old name needs the same update. There is no behaviour change, so existing tests should pass unchanged. I still need a search for other callers of the old names before this compiles cleanly.